The row-building code in the checkbox app adapter is full of bare numbers that mean nothing to a reader. It calls setOrientation(0), setGravity(16), setTextColor(-1) and builds layout params from -2 and -1, and getItem boxes the position by hand. Someone maintaining the list has to look up each value to know what it does, and that makes mistakes likely. I want the adapter to say what it means in framework terms, with the on-screen result exactly the same: the same horizontal row, vertical centring, white label text and sizing.

Right now getView in CheckBoxAppAdapter builds a new LinearLayout for every row and ignores convertView. It sets orientation 0 and gravity 16 on the row. The TextView gets colour -1 and gravity 16, and the label is added with LayoutParams(-2, -1, 1.0f) so it takes the leftover width by weight. Each of these is a framework constant written out as its raw value: 0 is LinearLayout.HORIZONTAL, 16 is Gravity.CENTER_VERTICAL, -1 as a colour is Color.WHITE, and -2 and -1 are WRAP_CONTENT and MATCH_PARENT. I'll put the named constants in their place and import Color and Gravity. The values are the same, so this is purely about readability.

getItem returns Integer.valueOf(pos). Returning pos and letting autoboxing do the work gives the same Integer, so nothing that reads the item changes. I'm doing the same cleanup in the grid adapter, AppGridAdapter, so the two adapters read alike. I'm deliberately keeping this pass narrow. Reusing convertView, or swapping the deprecated setBackgroundDrawable call, would change behaviour and should be looked at separately. The fixed 30 by 30 icon size and the padding values stay as they are too, since those numbers are sizes with no named constant.

There's no real logic to test here. The useful check is a rendering or instrumentation test that builds a row and confirms three things: the LinearLayout is horizontal with CENTER_VERTICAL gravity, the label's current text colour is white, and its layout params are WRAP_CONTENT by MATCH_PARENT with weight 1. A second check should confirm getItem(pos) still equals pos. Any caller that casts the result to Integer should keep working unchanged.